The train-ticket model LockSeatV3V2ReturnData, like many other model classes, marks its JSON keys with an unclear annotation imported from a package named `o`. It should use Gson's standard `SerializedName`, so the lock-seat response maps reliably and builds against Gson directly.

Right now each field of LockSeatV3V2ReturnData (SellStatus, SellMasterId, SellSerial, WagonNumbers, CompartmentNumbers) carries `@u408u456("...")` from `o.u408u456`. It is unclear what that type is. Across the model classes the same role is filled by several different names: `u408u456`, `rz`, `JsonKey` and `o.SerializedName`, with `u408u399` beside them in LockSeat. They all probably mean Gson's `SerializedName`, so I will switch everything to `com.google.gson.annotations.SerializedName`. I prefer that to keeping any of the `o` types, because one real annotation is clearer than several aliases whose behaviour I would have to check. I only swap the import and the annotation name. The key strings stay byte-for-byte the same, so the wire names do not change.

This class has no `@Expose`, although LockSeat does. I should check whether any Gson instance parsing this class excludes fields that lack `@Expose`. The primitive fields still read 0 when a key is missing. A test should deserialize JSON with these capitalised keys and check every value, including an absent key giving 0. Once the other files move over, I should search for any imports from `o` that are left.